The synthetic constructors in the speaker package, such as the default-argument constructor in ScopedProvider, take a local ConstructorMarker type. They should take the Kotlin runtime's standard marker type. That keeps their signatures consistent with the Kotlin standard library and lets Kotlin-side callers and other classes use them.

ScopedProvider has a four-argument constructor whose last parameter is a ConstructorMarker. It reads bit 0 of mask. If that bit is set, isSingleton becomes true; otherwise the caller's z is kept. It then delegates to the two-argument constructor. The marker is never read, so it is only part of the signature. Because it is the package-local ConstructorMarker and not kotlin.jvm.internal.DefaultConstructorMarker, it probably will not match the signature that Kotlin-compiled callers expect.

I am switching the parameter type to DefaultConstructorMarker and importing it from kotlin.jvm.internal. The mask logic and the delegation stay the same. The same swap has to happen in every class that uses this marker pattern: AgeRangeResolver, the serializer companions and holders, UtilityHolder, WebRenderingProcessGoneException, and the rest. After that, I still need to check whether the local ConstructorMarker has any callers left. A test should check that calling the constructor with mask 1 gives isSingleton true regardless of z, and that mask 0 keeps z.